When the catalog is closed and a later entry is recorded, the file is reopened for writing rather than for appending. New lines should go after the existing ones, with the header written only when the file is new, so earlier entries are never lost or overwritten.

Catalog keeps `writer` null until the first write and again after close. When `writer` is null, the code checks `target.find(path)` to see whether the file exists. It then opens the file through `openWriteAt(path)` and writes the `# ShotSafe Katalog v1` header only when the file was absent. That header rule only works if an existing file is extended at its end. `openWriteAt` on Storage takes an announced total size plus a path, so it is a write-at-position or create-with-size call, not an append. Storage already offers `openAppend(rel)`, which is exactly what a log-like catalog needs. I'll switch to that and update the field comment and the inline comment to match.

The existence check must still come before the open, because `openAppend` may create the file. Other callers of `openWriteAt` and the renamed Storage methods probably need a look too.

A test should record entries, close the catalog, and record more. It should then check that the file holds the header exactly once, followed by all entries in order. A second case should start with no file and check that the header is written.